The two run methods on the question100 form are hard to read. Their local variables and parameter have generic names like localCallContext, localConsumer, localFString and paramCallContext, which say nothing about their role. The setup of the global-variable environment also carries a null guard that seems to have no purpose, which makes the code look less certain than it is. I want these methods to read clearly for whoever maintains the form next. Everything the form does at startup must stay the same, in both REPL and compiled mode.

The no-argument run() grabs the current CallContext and saves its consumer. It then swaps in VoidConsumer.instance, calls run(CallContext), catches any Throwable as the failure, and hands the context, the failure and the saved consumer to ModuleBody.runCleanup. The one-argument overload reads the context's consumer into a local at the start. That local receives every value the method writes through Values.writeValues: the last property call on the form in REPL mode, and each addComponentWithinRepl result for the AdMob, Label, Clock, interstitial and rewarded-video components.

What makes this hard to follow is the naming. localCallContext and localConsumer tell me only that they are locals. paramCallContext tells me only that it is a parameter. In the outer method, the consumer local is the one being saved so cleanup can restore it, so I'll call it consumer and call the context context. In the inner method, the same kind of local is where results are sent, so result says more than a second "consumer" would, and ctx is enough for the parameter. These are pure renames. Every call to writeValues keeps the same arguments in the same order, only under the new name, and the control flow stays exactly as it is.

The one spot that is more than a rename is the global-variable environment. Today the code stores the result of strings.stringAppend, built from the form symbol's string and "-global-vars", in an FString local. It then passes either null or that value's toString() to Environment.make. I'd rather collapse this into one expression that calls toString() on the append result directly. The other choice the code suggests is to keep the temporary and the ternary and only rename the local. That keeps a guard for a case I believe cannot happen, and it suggests to a reader that the environment might be created with a null name. Appending a literal to the string of a fixed symbol should always produce a value. Still, I need to confirm in the strings module that stringAppend never returns null before I drop the check.

That check is the main edge case. If stringAppend could return null, the current code would call Environment.make(null). After my change it would throw a NullPointerException while the form is being set up. I don't expect that to happen, but this is the only place where behaviour could differ, so I want to see the proof rather than assume it. Nothing else in the method depends on the removed local, and the comment above it still describes the result correctly: the environment is named "question100-global-vars".

No other file should need to change. The inner run is final and takes the same parameter type, so any callers and overrides are unaffected. The outer run still implements Runnable.run. The renamed names are all locals, so nothing outside these methods can refer to them.

A test should check that after run() the global-variable environment exists under the name "question100-global-vars" and the form environment under "question100". In REPL mode, the values from the title-visible property call and the component additions should go to the consumer the context holds when run(CallContext) starts, which under run() is VoidConsumer.instance. In compiled mode, the components should be queued through addToComponents. Finally, when the inner run throws, runCleanup should receive that throwable along with the saved consumer, so the caller's consumer is restored just as it is today.